The image-message forwarding path in the IM manager keeps a throwaway local that only copies the full image bytes so an anonymous callback can use them. This adds noise for no benefit. The code should read more plainly, and image messages should still upload and send exactly as they do now.

When an image message is copied into a session, the code works out "png" or "jpg" from the full data, builds a new wm_IMMessage_Image, and then calls own_message with a Runnable that later calls upload_and_send. Before that it assigns full to a final local f, and the callback uses f. That alias exists only so the anonymous class can capture the array. If full is already final or effectively final, the copy is redundant, and the Runnable can refer to full directly. This is the same kind of tidy-up as dropping single-use temporaries elsewhere, such as the connection builder, the layout params and the session picture data.

Before relying on this, I need to check two things. First, full must not be reassigned anywhere after it is set, otherwise it will not compile. Second, the project's Java level must allow effectively final captures. If either fails, I would mark full final instead. Runtime behaviour does not change, because the same array reference reaches upload_and_send. A test only needs to confirm that a forwarded image still uploads the same bytes with the same type.